When the Watcher broadcast receiver gets the "mig.applock.smart.startstop" action, it checks whether the lock service is running. It passes the name "LockServices", which never matches a real running service, so the check is always wrong. It should identify the actual lock service correctly.

Watcher's onReceive reacts to the "mig.applock.smart.startstop" action by calling isMyServiceRunning with the string "LockServices". That helper asks the ActivityManager for running services, and it probably compares each service's class name against the given string. A bare, misspelled short name like "LockServices" cannot equal a fully qualified class name, so the check never reports the service as running. The service class is Lockservice in temp.app.galleryv2. I'm not sure isMyServiceRunning is still a plain equality check, so I'll re-read it to confirm the comparison.

I'll import Lockservice and pass Lockservice.class.getName() in place of the literal. That gives the fully qualified name the ActivityManager reports, and it stays correct if the class is renamed or moved. The comment there notes that the result isn't used yet, so nothing downstream changes. Other callers that pass literal service names probably deserve the same fix. A test should start Lockservice and check that the helper returns true, then stop it and check that it returns false.